In the CH4 sensor form, the header shows the device's Location in the wrong text view, so the title area is mislabeled or one field is left blank. The Location value should appear in its intended slot in the title block, so inspectors see the correct location information.

When the work device form loads, the fragment fills the title block from WorkDevInfo. EquName goes to textView24, Location goes to textView38, and LocationForm goes to textView39. The layout of clTitle probably pairs labels and values differently: textView37 looks like the value slot for Location, and textView38 is likely a label or a different field. The effect is that the location string overwrites the wrong view and the real location slot stays empty. The fix is to point the Location assignment at textView37. EquName and LocationForm stay unchanged.

I still need to look at the clTitle layout to confirm which ids are labels and which are values, and to check whether other sensor form fragments share the same binding and the same mistake. A test, or at least a manual check, should load a form and assert that textView37 shows the Location text and textView38 keeps its own content.